The message page activities, Page97 among them, refer to the activity base class and the mobile ads SDK through short, unclear names. The base class is f.h_2 and the ad fields are u1.g_2 and e2.a_2. The calls and callbacks are a, b, c, e, f and j. The code and its comments cannot be read or checked against the ads SDK documentation, and it is hard to tell which call shows an ad and which one loads it. Each page should name the real activity and ads SDK types and methods, with the same navigation and ad behaviour as today.

Page97 extends f.h_2. It keeps a banner in a u1.g_2 field and an interstitial in an e2.a_2 field. It initializes the SDK with c1.b_2.a and loads the interstitial through e2.a_2.b with an e2.b_2 callback whose methods are f and j. The buttons and onBackPressed call interstitialAd.e and interstitialAd.c. Almost none of these names says what it does. The class comment even names interstitialAd.e without explaining that e is the show call. The logic itself is simple: the banner request waits for the first global layout, the interstitial is loaded once, and the non-null check on interstitialAd decides whether navigation waits for the ad. Only the names get in the way.

I want to map each name to the type and method it stands for in the ads SDK and AndroidX. f.h_2 becomes AppCompatActivity. u1.g_2, u1.f_2 and u1.e become AdView, AdSize and AdRequest, and u1.e.a_2 becomes AdRequest.Builder. e2.a_2 and e2.b_2 become InterstitialAd and InterstitialAdLoadCallback, and u1.j_2 becomes LoadAdError. c1.b_2.a becomes MobileAds.initialize. The z1 types become OnInitializationCompleteListener, InitializationStatus and AdapterStatus. On the ad object, e becomes show and c becomes setFullScreenContentCallback. In the load callback, f becomes onAdFailedToLoad and j becomes onAdLoaded, which takes an InterstitialAd directly. In AdapterStatusLogger, a becomes getAdapterStatusMap, and a and b on the status become getDescription and getLatency.

I could keep the short names and add comments, but the comments already try that and still leave the calls unreadable. Renaming the types and methods in the code is clearer. The banner size helper p1.a_2.a becomes BannerAdRequests.sizedBuilder in the adsupport package. Page3 already imports ads.BannerAdRequests, and that import also needs to move to adsupport, so the pages should agree on one package. I am not renaming everything in one go. AdSize.a, loadAdError.b, the new AdRequest(builder) constructor and the e override inside the anonymous FullScreenContentCallback keep their current form. Each still needs a look against what the SDK actually exposes so the code compiles. The comment that says the callback passed in the click handlers "overrides e" should stay true to whatever that method ends up being called.

There are a few edge cases to keep intact. The banner width still falls back to the window bounds width when the container reports 0, and the dp value is still truncated by the int cast. The cast in onAdLoaded becomes redundant once the parameter is typed, but it does no harm. Inside the load callback, `this` still refers to the callback object, so Page97AdCloseCallback still receives that object. Its constructor parameter type probably needs to match InterstitialAdLoadCallback, which I have to check. onBackPressed still skips super when an ad is present.

The same mapping applies to every page. Page98, Page99 and Page3 go through the same edits, and so do other pages not listed here. Each gets the new imports, the AppCompatActivity base and the matching class comments that currently mention e2.b_2, c_2 and interstitialAd.e. Every page has to change in the same way so the project builds consistently.

For tests, the main check is that the app builds and behaves exactly as before. With no interstitial loaded, previous and next should open Page96 and Page98 at once, and back should finish the activity. With an ad loaded, the button should show the ad and navigate only after it is dismissed. The banner should load after layout with a width derived as before. Adapter status lines should still be logged under the MyApp tag in the same format.